The payment status screen can't be read or maintained, and it probably doesn't build against the current libraries. Its update dialog, font loading and network calls are written with short names like `b_2`, `f_2`, `d_2` and `t` whose meaning is unclear, instead of the normal AppCompat, AndroidX and Retrofit APIs. The subscription call also uses a service method name that the rest of the app doesn't use.

The screen can also crash. Its session or analytics state may not be set up, and the splash thread can be started more than once. It should compile, read clearly and move on to the app reliably.

Right now `PaymentStatusActivity` builds its update prompt through a `b_2.a_2` builder. It calls `a(...)` and `b(...)` overloads whose roles can only be guessed from their arguments. It loads the Iran Sans font through `f_2.a`. It talks to the API through `k.d_2`, `k.f_2` and `k.t`, reading `response.b()` for the status and `response.a()` for the body. The same pattern appears in `SignUpActivity`, `SeriesFragment` and `SubscriptionActivity`, which I'm moving to `retrofit2.Call`, `Callback` and `Response` as well. So this screen should match them: `AlertDialog.Builder`, `ResourcesCompat.getFont`, `create(...)` and `enqueue(...)` on Retrofit, and `code()`/`body()` on the response.

Mapping the dialog calls takes care, because the overloads are positional. The title string becomes `setTitle` and the drawable id becomes `setIcon`. The description becomes `setMessage`, "نصب می کنم" becomes `setPositiveButton` and "بعدا" becomes `setNegativeButton`. The two boolean calls become `setCancelable(true)` and then `setCancelable(false)`. I keep both in their existing order, so the dialog stays non-cancelable as it is today. `builder.a()` at the end is `create()`, which returns an `AlertDialog`. The show listener and the `findViewById(android.R.id.message)` typeface lookup then work on that as before.

For the subscription request, the service is called through `fetchSubscription` here. In `SignUpActivity` the same `SubscriptionService` is called through `getSubscriptionStatus`. I'll use `getSubscriptionStatus`, which is probably the method the interface actually declares. I still need to check the interface to confirm.

There are also two crash risks. First, `showUpdateDialog` and the config callback read `session.getSavedConfig()`, but `onCreate` never assigns `session`. `fetchSubscription` makes its own local `UserSession`, which doesn't help. The field is probably null whenever those paths run, so I'll assign it to a new `UserSession(this)` right after `setContentView`. Along the same lines, `DetailsActivity.analytics` is a shared static that is probably only set when `DetailsActivity` opens. I'll initialize it with `FirebaseAnalytics.getInstance(this)` if it is still null, so analytics code reached from this screen doesn't fail.

Second, `splashThread.start()` is called from three places. One is the "بعدا" button when the update is skippable and a saved config exists. One is the config success path when no update is required and a saved config exists. The last is the offline failure path. A `Thread` can be started only once, and a second `start()` throws `IllegalThreadStateException`. This can probably happen if the activity hits more than one of these paths. I'll guard each call by checking `splashThread.getState() == Thread.State.NEW`. I'm choosing that over recreating the thread because one splash run is the intent. I'm choosing it over a separate flag because the thread's own state already tells me this. The check isn't atomic. But dialog clicks and Retrofit callbacks probably both land on the main thread, so a race is unlikely. This is worth a quick look at the Retrofit setup.

For verification, first the screen must compile against AppCompat and Retrofit 2. A test should open the activity with no prior session and confirm it doesn't crash on a null session or analytics. It should drive the config success path and then the skip button, and show the splash thread starts once without throwing. It should also check that the update dialog shows its title, icon, message and both buttons, and can't be dismissed by tapping outside. Finally, a 200 response with a body in `fetchSubscription` should clear and save the subscription, and a failure should only log.